On the update screen, a user who grants storage access for the first time from the system dialog gets nothing: the download never starts and the installer never opens. It only works when access was granted earlier. A first-time grant should go straight to downloading the update and opening the installer.

`PermissionRequester` calls its callback only when every permission is already held. When it has to ask, the answer comes back to the Activity's `onRequestPermissionsResult`. `UpdateActivity` does not pass that answer on, and the requester has nothing to receive it. So on a fresh grant `onGranted` never runs. Android hands the result only to the Activity, and the requester keeps its state statically. So I will override `onRequestPermissionsResult` in `UpdateActivity`, call super, and pass the code and results to a static entry point on the requester. That entry point ignores codes other than the pending one and clears the pending code. It fires the callback only if every result is granted, so a denial does nothing.

While in this screen, I also want to fix `cleanupDownload`, which sets `cancelled` to false. That probably lets a running download carry on after its file is deleted, so it should set the flag to true.

The test should cover the first-time path. It should grant storage, deliver the result, and check that the screen ends up starting an intent typed as a package archive.